The weather cache file name "weatherInformation" is typed out in three separate Utils methods: the save method, loadWeatherInformation and getWeatherTimeSinceUpdate. The same kind of literal repetition shows up across the app for bundle keys, the "<<<@>>>" separator and broadcast actions. If one copy is edited or mistyped, reads silently miss. Each shared name should be defined in one place, and every user should refer to that.

Today the save method writes with openFileOutput("weatherInformation", MODE_PRIVATE). loadWeatherInformation reads with openFileInput using the same literal. getWeatherTimeSinceUpdate calls getFileStreamPath with it and returns -1 if the file is missing. A comment even notes that all three use the same name. A typo in any one copy causes no compile error. It just makes load return null after its logged failure, or makes the age check report -1. The Consts class already holds argument keys such as PROFILE_TYPE_ARGUMENT, so I'll add the file name there as WEATHER_INFORMATION_FILENAME and import Consts into Utils. I prefer this to a private constant in Utils because the project is moving every shared string into Consts. That includes the separator used by ChooseProfileActivity, FireReceiver, OverlayHolder and OverlayService, and the RESTART_APPLICATION_INTENT broadcast action.

The value must stay exactly "weatherInformation". Otherwise a file already cached on a device would be orphaned, and users would lose their cached weather and the time-since-update until the next save. The same rule applies to the separator and the bundle keys. Existing saved click actions and Tasker messages depend on the exact text, and the intent action must still match the receiver's filter. A test should save a ResultWeather and read it back through loadWeatherInformation. It should check that getWeatherTimeSinceUpdate returns a value other than -1 once the file exists and -1 after the file is deleted. It should also assert that the constant's value is unchanged.